In the creations gallery, when a user taps an entry and opens the share screen, and the activity is recreated while they are away (for example on rotation or process death), the returned result no longer removes the tapped entry. The tapped entry should still be dropped after recreation.

The activity keeps a `selectedIndex` field that records which creation the user tapped before launching the share screen. When the result comes back, the code probably uses that index to drop the entry. If the activity is recreated in between, the field goes back to its default, so the result handler no longer knows which entry was meant. I want to write `selectedIndex` into the Bundle in `onSaveInstanceState`. In `onCreate` I read it back when `savedInstanceState` is non-null, and I do that early, before the views are set up.

I use the instance-state Bundle rather than preferences or a static, because the value only matters for this activity instance's lifetime. One thing still needs a look: `files` is rebuilt by `loadCreations`, so the restored index must still point at the same entry, or be bounds-checked, when the result is handled. A test should tap an entry, recreate the activity, deliver the share result, and check that the right entry disappears.